The street detail screen's code calls its helpers by short, unclear names, for example `holder.a`, `holder.b`, `Glide.a(...).a(...)`, `ContextCompat.c`, `loadMask.b/c/d` and `RouterManager.navigate`. These names probably do not match what the adapter view holder, the image loader, the loading mask, the compat helpers and the router actually expose. The screen should build against those APIs under their real method names. Its behaviour must stay exactly as it is today: album covers, team rows, the retry and loading prompts, the error and empty illustrations, and navigation to team detail and team list. That keeps the practice module buildable and readable.

This activity binds two lists and a loading mask. The exhibition adapter loads each album thumbnail into a `RoundedImageView` with a default cover drawable. The team adapter sets a title and shows or hides the contact name, the phone and the whole contact layout. The mask's reload button text switches between "加载中..." and "点击重试~", and its error image and text depend on connectivity and on whether the message contains "暂无". All of this goes through single-letter calls whose meaning has to be inferred from argument types. A two-argument `holder.a(id, String)` sets text. `holder.b(id, boolean)` sets visibility. The one-argument `holder.a(id)` fetches a view. On the mask, `d` takes the reload text, `c` takes a drawable id and `b` takes the error text.

The root need is that these calls should use the names the libraries really have. Sibling screens in the practice module are being brought to the same vocabulary: `setText`, `setVisible`, `getView`, `Glide.with/load/apply/into`, `ContextCompat.getDrawable`, `refresh.setEnableLoadMore`, and `RouterManager.router`. That last one matters here. This file already calls `RouterManager.navigate`, which reads fine, but the other screens are being moved to `router` for the same purpose. I'm aligning on `router` so every screen uses one routing entry point rather than keeping two spellings. I still need to confirm that `navigate` isn't also a real method with different semantics.

I'm choosing a strictly one-to-one rename over a refactor. I'm not introducing a shared helper for the mask's error states or the Glide options, even though `showError` repeats the image-plus-text pattern three times. Keeping each call in place, with the same arguments and in the same order, makes the result easy to check against the current behaviour. The `Objects.requireNonNull` wrapper around the divider drawable stays, so a missing drawable still fails at setup. The teams list stays capped at four by `showDetail`, so click indexing is unchanged.

One spot needs care. The album cover's `RequestOptions` chain calls the same short method twice with the same drawable. Elsewhere in the module, `e` corresponds to `placeholder` and `b` to `error`. Mapping faithfully, both calls become `placeholder`. That means the chain sets the placeholder twice and never sets an error drawable. Turning one of them into `error` would change behaviour, so it falls outside a pure rename. Whether this screen should have an error drawable like its siblings still needs a separate look.

Beyond this file, every other screen in the module with the same short-name calls has to move together. Otherwise the project stays half-converted. The sibling fragments and activities already show that pattern. I should also search for any remaining `holder.a`, `ContextCompat.c` or `RouterManager.a` uses. It is also worth checking that `CommonAdapter`'s abstract method really is `convert`, since one sibling still overrides a method called `a`.

A test should pin down the observable states. In `showError` without connectivity, the mask shows the network image and "网络异常，请检查您的网络！". With connectivity and a message containing "暂无", it shows the empty-content image and that message. Any other message gives the error-content image. After `onReload` the button reads "加载中...", and after either `showDetail` or `showError` it reads "点击重试~". For team rows, `contact_layout` hides only when both the name and the phone are empty. Tapping a team routes to "/practice/practice_team_detail" carrying `orgId`, `volId` and `instId`.